When a user picks a store from the selector that opens from the store title on the home tab, the home tab keeps showing the old store and its data. The choice should become the current store and the home tab should reload for it, just as it does when a store is picked on the store selection screen. Today the user has to restart or switch another way to see the right store.

Today only StoreSelectActivity.choose makes a store current. It sets the business and store on its BizInfoRes, fills in storeName and erpCode, saves through UserManager.saveBusinessInfo, and sends an Event with EVENT_UPDATE_STOREEVENT, which the home tab answers by reloading. The home title arrow opens AchievementSelectActivity instead. Its finishWith only puts the chosen orgs into a result bundle. The home tab probably has no onActivityResult to receive that, so nothing saves the store or sends the event. I could copy that sequence into AchievementSelectActivity, but two copies would drift apart. I'll move it into UserManager as switchStore(businessId, storeId, storeName, erpCode), reading the saved business info itself, and have both screens call it.

In finishWith I take the last chosen org. I only switch when channelType is "1", meaning the home tab's selector, and when storeId is not 0, so a pick that stops at the business level doesn't switch. storeId is numeric there, so it needs String.valueOf. The test should drive the flow from the home title: tap the arrow, pick business then store in the picker, then check that the saved current store id is "2002" and that the home title changes to the new store name.